The refresh header's spinning arrow (arrowView2) keeps rotating after the refresh finishes. The animation is only hidden, never stopped, and starting a new refresh stacks another one. The spinner should stop when the refresh ends, and only one rotation should run at a time.

When the refresh starts, the header makes arrowView2 visible and calls startRotateAnimation on it. It throws away whatever that call returns. When the refresh finishes, it notifies the listener with onAnimEnd and sets arrowView2 to GONE. A TODO in that spot already notes that the spin-stopping code is missing. So the animator keeps running on a hidden view, and each new refresh starts another one on the same view. startRotateAnimation returns an ObjectAnimator, which means I can keep it in a field and cancel it myself. That is simpler than clearing animations on the view or hunting for the animator later.

On start I cancel any existing animator before storing the new one, which covers a refresh starting again before the previous one ended. On finish I cancel it and null the field, then hide the view. The null check also covers finishing when no refresh was ever started. A test should check that after the refresh finishes no animator is running, and that a second refresh start leaves exactly one animator active.